The voice-chat views and fragments branch on bare integers 0–3 for the call state: idle, outgoing request, incoming request and connected. They also pass bare 2 or 0 to initialise or refresh that state. Nobody can tell what "case 2" means without reading comments, and a change to the state numbering in the chat manager would silently break them. State checks should read by meaning and stay tied to the manager's definitions.

In AVChatView, initAVChatState switches on chatState with literal cases 0, 1, 2 and 3. Only the Chinese comments and log strings say which is idle, 1v1 outgoing request, 1v1 incoming request and connected. The notification path calls initAVChatState(2) and then enableRTC. The same magic numbers recur in AVChatDialogFragment, PlayRoomMatchFragment and P2PMessageFragment, in switch cases, refreshGreenState(0) calls and equality checks against getAVChatState() and chatState. The values come from AudioChatManager.getChatState(), so the manager should own them. I'll give AudioChatManager named int constants (CHAT_STATE_IDEL, CHAT_STATE_1V1_OUT_CALLING, CHAT_STATE_1V1_RECEIVE_CALLING, CHAT_STATE_1V1_CONNECTED) and reference them everywhere.

They must be compile-time constants, static final int, or the switch cases won't compile. That is not why I'm not using an enum. The state crosses interfaces as int (refreshGreenState, refreGreenNoAnswer), and an enum would ripple through every signature. The values have to stay 0–3 so behaviour doesn't change. In particular, default branches and any code in files I haven't converted must see the same numbers. Other places that still use raw literals, such as the sCurrRoomState == 2 and currOpenType checks, are different concepts and should stay as they are. A test should pin that each constant equals its former literal, and that the notification path still lands in the incoming-request branch.